When the button list response can't be parsed, the fragment only prints the exception. The content view never appears and no retry view is offered, so the user is stuck on an empty or loading screen. A parse failure should show the retry view so the user can try again.

Right now ButtonListCallback takes the first element of deviceInfoArray, reads its "button_list" field, and deserializes it with Gson. If that works it calls fragment.showContentView(). Any exception in that try block goes only to e.printStackTrace(), so a malformed or missing "button_list" leaves the fragment in whatever state it had before, with no content and no retry. The comment inside the block says this outright: fields set before the failure stay set and the content view is not shown.

The smallest fix is to call fragment.showRetryView() in the catch. That leaves the success path and the early-return guard above it untouched. I'm not rolling back the fields that were already assigned, since the comment notes they persist and a retry will probably overwrite them. I'll update that comment to say a retry view now appears. A test should feed a response whose first element lacks "button_list" and assert that showRetryView is called and showContentView is not.